When a battle unit steers around a circle of radius 300 toward its tangent point, the value stored as the arc length is really an angle in radians. Whatever consumes it then works with a distance that is far too small. It should hold the actual distance along the arc.

In this branch of the steering task, the code computes the tangent point (aimX, aimZ) on a circle of radius 300. It then gets the subtended angle through the law of cosines: acos(1 − chord²/(2·300²)), where chord² is aimX² + aimZ² and 2·300² is 90000 doubled, which the code writes as a multiply by 0.5 over 90000. That result is in radians, but it is assigned to arcLength. The name, and probably the code that later compares it against distances or speeds, expect a length in world units. As things stand the arc comes out about 300 times too short.

The fix is to multiply by the radius, 300.0f, in the same expression. The comment also gets reworded so it explains both steps. I keep the literal rather than adding a constant, because 90000 already sits inline in this block.

The acos argument does not change, so the domain behaviour is the same: the argument stays in [−1, 1] as long as the tangent point lies on the circle.

A test should check that for a tangent point a quarter circle away, arcLength comes out near 300·π/2.